Deleting a post from the confirm dialog sends the wrong user values to the server, so the delete probably fails or is refused. It should send the same four session values, in the same order, as the other content requests.

When the user picks the first dialog option (which == 0), DeleteConfirmListener3 builds a request from four values read from activity.userInfo: getUserId, getSessionId, getIdentifyingCode and getDeviceType. It adds the fixed "welrafen" and the content id. The local names look right, but they do not match what the other requests put in those four slots. The supply refresh fills them, in order, with getAccount, getEncryptPwd, getSessionId and getAndroidToken. It uses getUserId only as the key when storing a refreshed session id. So this delete sends the user id where the account belongs, and the session id one slot too early.

I'll read the four slots from those getters, in that order. I'll keep the existing local names and the "welrafen" value, even though session_id and identifying_code then hold misleading values. That keeps this in step with DeleteCommentListener3 and the favour and collect listeners, which need the same fix. I still need to confirm that the execute array here really is user, session, identifying code, device type, return type, then content id. A test should check that exact argument array for a delete.